The boolean parameter of shareImage in the base activity is called "flag", which says nothing about what true or false does. Callers and readers have to open the doc comment to learn that true means Moments and false means a chat. The name should say this on its own.

Right now shareImage(Bitmap bmp, boolean flag) returns early on a null bitmap. It recycles the bitmap if checkWx() fails. Otherwise it builds the message, recycles the thumbnail and the bitmap, and passes flag on to sendToWx("img", msg, flag). The doc comment says the flag follows shareWeb, with true going to Moments and false to a chat. I'm renaming the parameter to toTimeline so the meaning is in the signature, and updating the doc comment and the sendToWx call to match. An enum or two separate methods would make call sites clearer still, but that would change the API for every subclass. A rename changes no behaviour.

This is part of a wider naming cleanup. Other parameters get clearer names too: pics becomes resultList in formatPieceSuccess, isNew becomes isVisitor in ILoginView.loginSuccess, and uMessage becomes event in LoginActivity.onMessage. Java parameter names don't affect callers, so nothing else needs to change. Since behaviour is unchanged, existing sharing tests, if there are any, should still pass untouched. They should still confirm that true routes to Moments and that the bitmap is recycled.